Starting the special attack with the 0 key checks that the gauge holds at least 25, but it never takes the 25 away. The player can start the special again and again without ever refilling the gauge. Starting the special should spend 25 from the gauge, so it stays a limited resource.

In the fight input handling, when currentKey is 48 and upgradeLevels[5][0] is at least 25, the code sets subMode to 1 and begins the special. Nothing lowers the gauge, so the requirement is only a check and never a cost. The fix is to subtract 25 inside that same guarded branch before setting subMode. Because the subtraction sits under the check, the gauge can never go below zero there. I'll also update the comment above the branch so it says starting the special spends 25. I'm not changing the distance-based choice between state 17 and state 19.

The existing test theSpecialNeedsAGaugeOf25 already drives the gauge to 25 and presses '0', then asserts that subMode becomes 1. I'll rename it to say the special needs and spends 25. I'll also add a check that upgrades[5][0] is 0 afterwards, so the cost is pinned down exactly.